The plugin editors and handlers that build AJAX replies each pass the method, action and transport values of JSONAJAXResponseViewBean as string literals such as "done", "message" and "iframe". A typo in any copy would quietly break the client's handling. The values should come from one shared definition on the bean, and this MQ HTTP editor's reply should follow the same pattern as the others.

Right now MQHTTPEditor builds its JSONAJAXResponseViewBean by calling setMethod("done") and setAction("message"). It calls setTransport("iframe") only when the request's "transport" parameter equals "iframe". The same three literals are copied into the LDAP, CSV, Excel, SAP, Domino, XML, TDI and other editors, and into the catalog handler and Utilities. Nothing ties them to what the client expects. I want them replaced by named constants on the bean: METHOD_DONE, ACTION_MESSAGE and TRANSPORT_IFRAME, plus METHOD_SHOW_EDITOR for TDI. Wrapping the setters in a helper is another option, but some editors set a code between these calls, so plain constants fit better.

The constants must hold exactly "done", "message" and "iframe", so the JSON on the wire does not change. I am leaving the incoming "iframe" comparison on the request parameter as it is, because it reads request input. The code variable keeps coming from HubConstants here. A test should check that the serialized reply is unchanged, both with and without transport=iframe.